Several classes cast values to the type the call already returns, for example a String cast on a property lookup or an Adapter cast on getAdapter(). Compilers and IDEs flag these as redundant, and they clutter the code. Remove them without changing behaviour.

In this file, the two reads of "external.controller.mode" from agentProperties wrap getProperty in a (String) cast. Properties.getProperty already returns String, so the cast does nothing and only earns a redundant-cast warning. The first read sets nothing unless the value is exactly "false", so a missing property leaves bit 0 clear. The second read sets bit 3 only when the value is non-null and equals "true". Dropping the cast keeps both checks exactly as they are.

The same cleanup belongs elsewhere. It covers hostnameField.getText() in the add-agent dialog, plus getAdapter() and getArray() in the rebuild and unblock actions. There I remove only the casts whose target matches the declared return type; I should confirm those signatures before relying on that. The casts on getGUIfield stay, since that call probably returns a wider type. Nothing behavioural changes, so no new test is needed. A clean compile is the check, and existing tests on the property-driven bits should still pass.